The picture loader still carries an in-memory bitmap cache that no caller asks for. It is a static map that is never trimmed, so any bitmap put there would stay alive for the life of the process. The loader also keeps a context it never uses. As part of clearing unused code across the app, the loader should just download, fall back to the cache folder when file caching is on, and call back once on the main thread, with no in-memory cache behind it.

Today downloadImage, after the empty-url check, checks the static sMemoryCache under a lock. On a hit it posts the stored bitmap and returns. After a download, or a fallback decode of the cached file, it stores the bitmap in the map when useMemoryCache is true. Nothing ever removes entries. According to the planned doc note, no caller passes true for useMemoryCache, so that branch is dead weight, and the HashMap imports and the lock come with it. The constructor also keeps mContext, which is never read, and sets mCachedDir from the context's cache folder.

I'm deleting the map, both synchronized blocks, the mContext field and the parameter's doc line. I'm not adding eviction or a bounded LRU cache instead, because nobody needs memory caching and a smarter cache would just be more unused code. I'm keeping the useMemoryCache parameter in the signature so call sites don't have to change now. It simply does nothing. The class comment will say there is no memory cache. The constructor will no longer fill mCachedDir, so I still need to check where that field gets its value before the file-cache path reads it. Otherwise file caching could break quietly.

The callback contract stays the same. An empty or null url posts null right away. Otherwise the worker thread posts the decoded bitmap or null exactly once. A test should check that two loads of the same url both go to the network, and that the cache-folder fallback still works when setCache2File is on.